The image-style progress row binder no longer matches the APIs it builds against. The overrides for binding and creating view holders use method names that the multitype binder base does not declare. The image load call on the loading image view and the NumberParser import point at names that are not current. The binder should compile again and render the row as before, consistent with the other item binders being aligned the same way.

Right now OpImageItemBinder extends ActionItemBinder and overrides methods named bind and createViewHolder. It imports NumberParser from the parse package and fills the background with setImage on the loading image view. None of those names line up with what I expect from the multitype ItemViewBinder contract, which uses onBindViewHolder and onCreateViewHolder. Sibling binders such as RemarkImageAdapter, HotelCardBinder, ClothesThemeAdapter and ExecuteApproveVideoBinder are being moved to those same two names, and to loadImage on HLLoadingImageView. That makes me fairly confident the scattered names are the inconsistency, and that the behaviour itself is fine.

So I rename the two overrides, switch the image call to loadImage with the same HLLoadingImageView.Type.BIG argument, and import NumberParser from the number package instead of parse. I keep the method bodies as they are, including the header fill through ProgressItemBinder.bindProgressItem, the image_height handling and the visibility of the caption layout. The alternative is shims or aliases in the base class to keep the old names alive. That would keep the divergence in place across every binder, so renaming at the call sites is cleaner. Because @Override is present, the compiler will flag any name I miss. I still need to check that ActionItemBinder really exposes onBindViewHolder and onCreateViewHolder, and that number.NumberParser offers whatever call the height code makes.

A test should build this row with a known dp_100 value and image_height, and confirm the height comes out truncated to whole pixels as the comment describes. It should also confirm the background image loads with Type.BIG, and that a null image_text hides the caption layout.